The add-on info sheet shows the raw key "close.button" as the text of its close button, so users see a key instead of a real label. The label should come from the app's translations, so it appears localized like the rest of the app.

AddonInfo renders the add-on's name, its optional description and its price, then a Text tagged "addonClose" whose content is the literal "close.button". That is a translation key, not user-facing text, and nothing ever resolves it. The same literal-key pattern appears in the cancel-booking dialog, the action dialog, the rental calendar and the location picker, so I am fixing this sheet the same way they are fixed. I am not localizing each call site by hand with Android resources, because the other screens are moving to appTranslations() from app.screens. It is called once at the top of the composable and then indexed with the key. Using the same lookup keeps the keys unchanged and keeps every screen consistent.

The add-on's name, description and price come from data, so they stay untranslated. Only the button label goes through strings["close.button"]. The click handler (viewModel::close) and the "addonClose" tag stay as they are, so existing tests can still find and click it. A test should check that the close text is the translated value for "close.button" rather than the key, and that clicking it still closes the sheet. What the lookup returns for a missing key still needs a look.